In the News module, the search button in the page header opens the advanced search screen. You can fill in a theme and press search, but nothing comes back to the main screen: the right pane never shows the matching documents. The search entry in the header's pop-up menu already returns its results to the page. The header button should behave the same way, so that searching from it lists what was found. A test should cover this, so the header path stays working.

In NewsFragment, the click handler for the header's search button builds an intent carrying moduleid, scopeid and title, then launches it with plain startActivity. That handler is probably the one for R.id.sup_search. The results are handled in onActivityResult, whose search handling only runs when data is non-null and both requestCode and resultCode are 102. It then bundles up the data and puts the super-search result fragment in the right pane. Its comment says 102 belongs to the search menu entry in showMenuPop. Because the header button never asks for a result, the search activity's answer is thrown away, and the user sees nothing after searching.

The smallest fix is to launch the header's intent with startActivityForResult(intent, 102), the same request code the menu entry uses. The existing result handling then covers both paths. I also want to reword the comment so it says 102 serves the header button as well as the menu entry. I considered giving the header its own request code and its own branch in onActivityResult. I'm not doing that, because the two entry points open the same search and want the same outcome, and a second code would only duplicate the bundle-and-show logic.

There is an edge case I'm leaving untouched. onActivityResult first forwards the result to the item fragment for columnid. The comment there warns that if that lookup fails, the exception is caught and the 102 handling does not run. That applies equally to the menu path. The handling also depends on the search activity finishing with result code 102 and non-null data. I expect it already does this for the menu entry, but the new test should confirm it end to end rather than assume it.

For the test, NewsFragmentTest's openItem helper currently does two things. It opens News from WorkCenterActivity.navItems and waits for the page to show "Notices", and then it taps "Leave request form guide" and waits for the detail pane. I'll split off the first half into a helper that returns the page once it is loaded. openItem will call that helper and keep doing the row tap and the DocDetailFragment wait, so its behaviour for existing tests stays the same.

The new test logs in as alice, opens News, and clicks sup_search. It then takes the intent from shadowOf(main).getNextStartedActivityForResult(), which with the old startActivity call would find no for-result start. It builds DocSuperSearchActivity with Robolectric from that intent and types "policy" into theme_edit. It presses search_button and feeds the activity's result code and result intent back with receiveResult. Finally it waits until the right fragment is a DocForSuperSearchFragment whose list rows include "Travel expense policy".

That pins down the whole header path: the search is started for a result, the activity sets the code and data the fragment expects, and the found document is actually listed. I'm relying on the list id lsit_view, spelled as it appears in the layout, and on the test data containing a document titled "Travel expense policy". Both are worth checking against the fixtures before trusting the test.